The payment screen decides whether the order is a delivery by comparing the cart's delivery mode against a bare number 3 in two places. This is hard to read and easy to get out of step with how delivery modes are defined elsewhere. The check should name the delivery mode explicitly, with behaviour unchanged.

In PaymentActivity, doChooseNewDeliveryDate opens DeliveryTourActivity with a toPage extra of 2 when Cart.getInstance().getDeliveryMode() equals 3. Otherwise it takes another branch. showCart uses the same literal 3 to decide whether getOrderShippingFees() is added to getOrderTotal() in the amount to pay. The comment in showCart still says "delivery mode 3", which shows the number only makes sense if you already know the encoding. WayOfConsumingActivity is where the way of consuming is chosen, and it already has a constant WOC_DELIVERY. I'll compare against that in both spots rather than add a new local constant. A local one would create a second source of truth.

This only holds if WOC_DELIVERY is 3. I need to confirm that in WayOfConsumingActivity before switching, or delivery orders would lose their shipping fees and their delivery-tour navigation. A quick check that a delivery-mode cart still includes shipping in the amount would catch that. Other files may also compare against 3 and probably deserve the same cleanup, but they are out of scope here.